When the app crashes, the report it records today carries none of the context we need. There is no environment, no release identifier and no surface tag, because the SDK starts with empty options. A crash should be kept on the device even when the crash store can't be reached. It should name the store build and the exact release, and show which screens the user passed through, so that field crashes can be traced to a build and a path.

Right now PelnomexApp.onCreate calls SentryAndroid.init with an empty options block. A crash therefore gets captured with default settings: no environment, no release, no tags. The configuration the app is meant to use is described in StartupHandler, but that dispatcher isn't built, so those options never reach the SDK. I'll set them directly in the init block: environment "myket", a release built from the package name, the version with its space turned into a hyphen, and the build number; view-hierarchy attachment turned off; and a "surface" tag of "mobile". Wiring up the unbuilt dispatcher instead would drag a lot in just to get a few options, so setting them inline is the smaller step.

The test in AppServicesJobTest opens MainActivity and navigates to the Cold Harbor screen so that a navigation breadcrumb exists. It then kills a background thread with a distinct message. The crash store is unreachable in tests, so the report should stay cached under the cache directory's sentry folder. The test waits for a file containing the message and checks it for the environment, the release string, the surface tag and a navigation-category breadcrumb. Shared teardown in AppJobTest needs care too. A DataStore edit started on the main thread can hang once that thread stops, so I'll probe with empty edits until one completes before stopping Koin, which keeps the next test from waiting on the store.